In the combination-loan calculator, the code that works out repayment totals and feeds the pie chart uses local names like olderfloat, newnerfloat, monytays, boltord, suebmibn, moonk, mokkmm, mokmok, olderhouse, monty, orki, dkjdj, squirrel and moi. None of them says what the value is. Reviewing the equal-principal schedule, or checking that the fund and business parts are rounded and summed correctly, means re-deriving each name from its formula. The names should say what each value represents: principal, interest, remaining periods, per-loan monthly payment, running total. Behaviour and output must stay exactly the same.

The method has two branches. One is for equal installments, the other for "等额本金" (equal principal). In the equal-principal branch, each period i from 1 to year computes a housing-fund part and a commercial part. The fund principal is bustextworn / year, rounded to cents through df. The interest is bustextworn * (year - i + 1) / year * busflortate, rounded half-up to two places with BigDecimal. The same is done for businessworn with busfloatrate. Each part's principal and interest are added and rounded through df, and the two monthly amounts are added into businessDetails. The sum also goes into a running total. After the loop, that total drives circleSumMonety and circleSumInterest, and the first list entry fills monthSumTv1. Both branches end by turning total principal and total interest into floats for circleCirclar.setPercentage.

The problem is only readability. The names have no link to their meaning, and some are misleading. In the pie-chart block, olderfloat is the principal and newnerfloat is the interest. monytays is the repayment total. suebmibn is the count of periods whose principal is still outstanding. The existing comments already describe the arithmetic, but they don't help a reader connect a comment to a variable three lines later.

I'll rename in place and touch nothing else. The fund values become fundPrincipal, fundInterestExact, fundInterestRounded, fundInterest and fundMonthPay. The business values become businessPrincipal, businessInterestExact, businessInterestRounded, businessInterest and businessMonthPay. suebmibn becomes remainingPeriods, and monytays becomes repayTotal. In both pie-chart blocks, principal and interest replace olderfloat and newnerfloat. I could have folded the duplicated fund/business arithmetic into a helper, since the shapes match. That would change how the per-loan rounding steps are ordered and grouped, and the comments say the cent-level rounding per loan and per period matters. A pure rename keeps every expression as it is, so the result cannot drift.

The edge cases are the existing ones, and they must be preserved. The pie chart is updated only when both principal and interest are non-zero. The BigDecimal is still built from a double product, so HALF_UP works on the binary value exactly as before. businessDetails is still cleared before the loop and read at index 0 afterwards. The outer fields keep their names: bustextworn, businessworn, busflortate, busfloatrate, and view fields like circleCirclar. They may be used elsewhere in the class, and renaming them would widen the change.

All the renamed locals are scoped inside the branch or the loop body. The principal/interest pair is declared separately in each branch, so reusing those names in both branches is legal. No other file needs to change. The list passed to RefundActivity keeps the same contents. I should still check that no inner name now hides a field of the same name in the class, principal or interest in particular.

A test should fix the numbers for the equal-principal case. It should cover the first-month value, the full businessDetails list, the repayment total and the interest text, for a combination of fund and commercial amounts. A simple single-loan example works too, such as the 120000 over 12 periods at 0.005 from the comment, where the first period is 10600 and the last is 10050. It should also confirm that setPercentage gets the same principal and interest floats as before, and that it is skipped when either one is zero.